Zooming by dragging in the graph lands on the wrong time window: the end comes out wrong, and dragging right to left fails altogether. With many rows, clicking near the top of the graph reports a different element from the one painted under the cursor. Both should match what the user sees.

On release in zoom mode, the handler calls setBeginning with the converted left edge and only then converts the right edge. convertScreenXToGraph reads the current window, so the end is computed against a window that has already moved. It also uses currentRect, whose width is probably negative when the drag goes leftward. I will convert both edges from rectToDraw, the rectangle updateSize probably normalizes for drawing, and do both conversions before either setter runs. A test should drag 100→300 and 300→100 on a 600 px window 0..600 and get 100..300 both times, allowing a pixel of rounding for the reverse drag.

findElementAt keeps yBottom as an int and subtracts getElementHeight from it. If the element height is fractional, the compound assignment truncates on every step. The error adds up, so after many rows the hit bands drift away from the painted ones. Making yBottom a double keeps it in step with painting. A test with 30 rows on a 100 px graph should report the top row for a click at y=1, and nothing for a click past the elements' end. Hover probably goes through the same lookup, so it is worth testing too.